The debug-only toast on routing errors is gated by the routing module's own debug flag, while map and location logging use yet another debug config. These flags can disagree, so one app debug setting should decide all debug-only behaviour, including the router error toast.

Right now DefaultGlobalCompleteListener shows its "message(code)" toast with the request URI only when RouterConfig.isDebug() is true. BaseMapView and LocationManager do the same kind of gating through DebugConfig.isDebug(). The app already keeps a debug value in CommonParamsGlobal, so there are probably three sources of truth. If RouterConfig is never set in step with the app's real mode, testers can miss routing failures in debug builds. Worse, the toast could appear in a release build.

I'm giving CommonParamsGlobal a public isDebug() accessor over its existing isDebug field and pointing this listener at it. The map and location classes get the same switch. I'm not syncing RouterConfig from the app, because that would still leave separate flags to keep aligned. The comment above the toast has to name the new check. Release builds still fail silently. I still need to check what other code reads RouterConfig.isDebug(). A test should confirm the toast appears only when CommonParamsGlobal's flag is true.